The balance-summary test helper in BeneficiaryMapper still refers to the account activity and allocations state types by unclear short names such as d6.c_2 and si.b_2. It should use the real, readable domain names so the fixture stays understandable and compiles against the renamed types.

Right now createBalanceSummary returns a d6.c_2 and keeps its effectiveBalances local typed as si.b_2. The method body fills starting balance, incoming, investment returns, outgoing and the dates from the defaults bitmask, checks endDate and effectiveBalances through q_2.j, and then calls the constructor with two trailing nulls. Those two short names are unclear and hide what the helper builds. Since the types now carry readable names elsewhere, I only need to swap the return type, the local's type and the constructor call to domain.model.AccountActivity and allocations.AllocationsState.

I'm keeping the bitmask defaults, the null checks and the constructor's argument order exactly as they are, because this is a rename and not a change in behaviour. I still need to look at the other places in this class and at callers that use the old names, and update those too. A test should confirm that createBalanceSummary still gives the same defaulted fields for a given mask, and that incomingValue still flows into incoming when incoming's bit is cleared.